The factory helpers for building image processor inputs and outputs are only reachable through the `ImageProcessors` holder, so every Kotlin caller has to qualify them. We want `outputFrom` and `inputFrom` callable directly as package-level functions in `com.belrorix.camerakit`, with internal code using them the same way.

In `SurfaceOutputListener`, when a surface texture becomes available and `frameOutput.closeableRef` is still empty, the listener calls `frameOutput.imageProcessor.connectOutput` with an output built by `ImageProcessors.outputFrom(surfaceTexture, frameOutput.purpose)`. It then stores the connection, closing any connection stored in the meantime. With the factories becoming package-level functions, the `ImageProcessors` qualifier no longer resolves. So I import `com.belrorix.camerakit.outputFrom` and call it directly. I am not keeping a forwarding member on `ImageProcessors`, because two spellings of the same factory is exactly the clutter we are removing. The arguments and the connect-then-store logic stay as they are.

The same swap has to happen in `TextureViewOutput`. Its `outputs` set now uses `ImageProcessor.Output.Option` instead of `Feature`, and this listener passes that set straight through as `frameOutput.outputs`. The `invoke` companion wrappers also need the swap. Since `inputFrom` appears to return a nullable value now, the wrappers assert non-null. A test should confirm that a newly available texture still connects exactly one output, built with the listener's purpose (PREVIEW for `TextureViewOutput`). It should also confirm that an already-connected output is left alone.